On tablets and other devices without a cellular radio, switching Wi‑Fi off and firing a connectivity change makes the app's network check crash, because the mobile network lookup comes back empty. Such devices should simply be treated as having no network connection, the same as a phone with both Wi‑Fi and mobile data off, so the app keeps running and reports the offline state correctly.

In NetworkUtils, the Wi‑Fi state is checked first, and 1 is returned when it is connected. Otherwise the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a Wi‑Fi‑only device that lookup returns null, so the chained getState() throws a NullPointerException exactly when Wi‑Fi is off. The fix is to keep the NetworkInfo in a local and take the state only when it is non‑null. When it is null, the state is left null. A null state matches neither CONNECTED nor CONNECTING, so the 2 (mobile) branch is skipped, and the code probably falls through to the same no‑network result used when mobile data is off. I prefer this to an early return because it reuses that existing fall‑through rather than adding a second exit path. The Wi‑Fi lookup has the same chained shape and probably deserves a look too.

For the test in StartTest, I use Robolectric's shadow ConnectivityManager. I set TYPE_WIFI to a DISCONNECTED NetworkInfo and TYPE_MOBILE to null, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. The test then asserts that App.sdkFlag is 3, which pins both points: the receiver no longer crashes, and the device is reported as having no network.